Recording an activation event's counter goes through an opaque dispatch task built with a bare numeric selector (7). Nobody can tell from the call site what gets recorded or where. The wanted outcome is a readable call that plainly logs the "connection" stats event with the event key and attributes. The posting behaviour stays as it is.

Today onEvent in ActivationAnalytics posts `new DispatchTask(this, key, attrs, 7)` to the handler. The comment says this is the main looper, so onEvent returns without waiting for the counter to be recorded. What task 7 actually does is hidden behind the integer, so readers have to go look at the dispatcher. I want the posted work to state its intent directly: call StatsHelper.logEventMap with the application, the "connection" category, the key and the attrs. A lambda does this. Adding another numbered case to a shared dispatcher would only keep the problem.

The lambda needs an effectively final capture, so I copy key into eventKey first. The handler stays a post, so the asynchronous behaviour is unchanged. The DispatchTask import can go. Case 7 in that class may become unused and probably needs a look. A test should check that a posted event ends up calling logEventMap with "connection", the same key and the same attrs map, and only after the looper runs.